The red-packet list screens for sent and received packets misbehave on their tabs. If a user pulls up to load more on a tab whose list never loaded, the app crashes when it should report that there is no more data. Refreshing a tab always fetches the first page of the same list, whichever tab is showing. The reply is also treated as whatever kind of request ran last, not as a fresh first page. Each tab should refresh its own list as a first page, and loading more with nothing loaded should just say there is nothing more.

Right now loadData sets currentPage to 1 and always asks getAccept_And_Send_Red_List for flag 1, first 10 items. It does not touch requestType. So if a loadMore ran earlier and left requestType at 1, the refresh reply is probably handled as a next page and appended rather than replacing the list. The flag is also fixed, yet loadMore already maps type 0 to flag 1 and type 1 to flag 0. Refreshing the type 1 tab therefore fetches the wrong list. I'll set requestType to 0 in loadData and pick the flag from type using that same mapping: type 1 gets flag 0, anything else gets flag 1.

loadMore builds a PageController straight from resultGetRedListSend or resultGetRedListAccept. If that tab's first load never stored a result, this throws a NullPointerException. I could guard the whole switch early, but the existing branch already ends in a "no more" path when hasNextPage is false. Letting a null result fall into that path keeps one exit and reuses whatever toast or stop-loading it does. So the controller becomes null when there is no stored result, and the condition checks for null first. The friend variant of this presenter has the same code and needs the same edits.

There is also a view-side gap. When a refresh comes back empty, CommonListView.setAdapter keeps the old adapter and only shows the empty-state text, so stale rows stay visible. It should set the adapter in the empty case as well. A test should open my list after grabbing someone else's packet and pull up on the tab that never loaded, expecting the "暂无更多数据" toast and no crash. It should then delete the accepted record, refresh the other tab, and expect its adapter to become null.